On the audio detail screen, tapping play before the audio has loaded, or when it has no upload, crashes the app. A failed load shows nothing to the user, and a pending request keeps running after the screen closes. The tap should do nothing, errors should be shown, and the request should stop when the screen is left.

Right now onPlayClicked reads audio.getAudioUpload().get(0) directly. audio is only assigned in updateView, so a tap before the load finishes, or on an audio with an empty or missing upload list, throws. I'll return early when audio is null, when the upload list is null, or when it is empty. That matches what VideoActivity is getting. I'm not disabling the button until load because the guard also covers an audio that loads but has no uploads.

AudioPresenter currently keeps its Disposable only as a local and leaves onError empty. I'll store the disposable in a field and add disposeObserver to AudioContract.Presenter. I'll also add error(String) to the View and have onError call it. AudioActivity implements error by forwarding to showError, and calls presenter.disposeObserver in onDestroy. Tests should check that a tap with null audio or an empty upload list does not start the dialog, that onError reaches error, and that destroying the screen disposes the subscription.